The generated Epoxy model for TrackingPerformerView does not line up with the view's current API. It assigns a nullable trackedPerformer to a property that no longer accepts null, and after binding it calls onChanged(), which the view no longer uses to refresh. The model needs to compile against the view again and keep refreshing it once after every bind.

Today bind and the diff-based bind assign trackedPerformer_TrackedPerformer straight to the view's trackedPerformer. The diff path does this only when the value differs from the previous model's. handlePostBind then calls onChanged(), which runs after both kinds of bind. The view's trackedPerformer now probably takes a non-null TrackedPerformer. Refresh probably happens when its data property is assigned, not through onChanged. So both assignments need !!, and post-bind should set data from the view's own trackedPerformer.

Reading the value back from the view, rather than from the model field, lets the diff case work. When the performer hasn't changed, the view keeps its earlier value, and data still gets set. If the model field is null, !! throws during bind. That makes the property effectively required, so I should confirm it is always set.

TrackingEventViewModel_ needs the same treatment with trackedEvent. Other generated models may also depend on onChanged and still need a look.

A test should cover three things. A full bind sets data to the performer. A diff bind with an unchanged performer still sets data. A missing performer fails quickly.